The members injector for the flight status details screen has six provider fields but no way to fill them. Nothing can build it, so the activity's dependencies (feature flags, state handler, adapter, presenter, connectivity utility and dialog factory) never get supplied through it, and the injection component cannot wire the screen. I want the injector to be constructible from those six providers, with a way to get it as a MembersInjector for the activity, the same as other injectors.

Right now the class declares provider fields such as alertDialogFactoryProvider and has an injectMembers override that calls get() on each provider for every injection. There is no constructor that assigns those fields, so they stay null, and there is no factory entry point. Whatever builds the activity's graph probably expects the usual static create method returning MembersInjector<FlightStatusFlightDetailsActivity>. Without one, the screen either cannot be wired or hits a null provider inside injectMembers.

I'll add a public constructor that takes the six providers in the order the fields are declared: appFeatureFlagProvider, activityStateHandlerProvider, adapterProvider, presenterProvider, networkConnectivityUtilProvider, alertDialogFactoryProvider. It assigns each one to its field. I'll also add a static create with the same parameter order that returns a new instance. Keeping the order matched matters, because a mismatch between call sites and parameters would either fail to compile or hand the wrong provider to a field. Here the generic types differ, so a mix-up should be caught at compile time. The injectMembers body doesn't change; it still calls get() on every injection. I should check that the component calling create passes the arguments in this order. A test should build the injector through create with stub providers, inject into an activity instance, and check that each field receives its provider's value.